In the video upload callback of QuestionWebActivity, the server's "result" value is first stored as keySever and then copied into a second variable named token just before the upload. This indirection is confusing. The value should be named for what it is, an upload token, without changing behaviour.

In onResponseJson, when state equals 1, the code reads response.getString("result") into keySever. It then builds the UploadManager with rewritten zone addresses and creates the File and a timestamp-plus-UUID key. Finally it assigns keySever to token and passes token to uploadManager.put. The name keySever suggests a key, and the code already has a separate local named key for the object name. A reader could easily mistake which one goes where.

I will read the result straight into token and drop the extra assignment. The value reaching put is unchanged, and the order of the logging, manager setup and showPd call stays as it is. Another option is to keep keySever and pass it directly to put, but that keeps the misleading name. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the upload still receives the server-provided token.